The JSON writing for items, options and properties no longer matches the model classes. Their accessors have been renamed, and the Realm proxy for ItemModel still uses short, unclear accessor names, so the project does not build and is hard to read. Item serialization needs to go through the current accessor names. The output must not change: the same keys, in the same order, with the same null handling. Otherwise anything that consumes the item JSON, such as the API or cached payloads, would break.

The type adapter's write method for Item opens an object and always writes four keys: "id", "name", "numeric_price" and "formatted_price". After those come optional keys from "type" through "comments". Each optional key is written only when its accessor returns non-null, and then the "properties" list follows, with each element going through whatever adapter Gson has for Property. Every key is fed by a named getter on Item: getId, getNumericPrice, getFormattedPrice, getType, getTitle, getStoresId, getCoverPhoto, getFormattedTotal, getComments and the rest. Those getters have been renamed on the model, so the adapter now calls methods that no longer exist.

The fix is to point each write at the renamed accessor and leave the structure alone. "id" reads getItemId, "numeric_price" reads getPrice, "formatted_price" reads getType, and the optional keys read, in order, getBrand, getUnit, getCode, getLabel, getQuantity, getNote, getExtraInfo, getComment, getTotalPrice, getStatus, getPosition and getSku. getName and getProperties keep their names. I am matching by position, key for key, and I probably need to check the Item class to confirm that each new accessor returns the field the old one did. The null check and the write inside each block must use the same accessor, so a key is never emitted with a null value or skipped when its value is present.

I could rename the JSON keys to fit the new accessor names, or switch to field-based reflection, but either would change the wire format or lose the explicit null omission. The adapter comment says keys after the required ones are left out entirely when null, and that contract should hold. So the key strings, their order, and the split between always-written and conditional keys stay exactly as they are.

The Option and Property adapters need the same treatment. Option's "id", "name", "amount", "max_choices", "min_choices", "properties_id", "description" and "status" move to getOptionId, getTitle, getMinQuantity, getMaxQuantity, getStep, getTimestamp, getImage and getDescription, while price keeps getPrice. Property's keys move to getKey, getOrder, getTitle, getAggregation, getKind, getType, getDescription and getUnit. Separately, ItemModelRealmProxyInterface and ItemModelRealmProxy replace a(), b(), a(String) and the other short names with getId/setId, getName/setName, getType/setType, getEncodedName, getDescription, getNumericPrice, getStatus and getCoverPhoto with matching setters. Copy and update code that calls the proxy probably needs a look so that nothing still calls the old names.

A test should serialize an Item with every field set and compare the exact key order and values against the previous output. It should then null out each optional field in turn and assert that only that key disappears, while the four required keys are still written even when null. A similar round trip for Option and Property would catch any accessor that ended up on the wrong key.